The first-visit skills screen's state handler no longer builds against the code around it. The skills view model's screen state, the fragment's view binding and the layout placement API it calls have all moved on, but the handler still reaches for the old field names and the old scroll-item placement helper. The screen should again react to every state it receives: refresh the skills list and category chips, switch the autocomplete input on or off, show or hide the category section, and enable or disable the continue button. The placement branch should still put its item at the origin.

Right now the handler branches on its kind. In kind 0 it takes a `FirstVisitSkillsViewModel.ScreenState` and reads `skills`, `categories`, `autoSuggestEnabled`, `categoriesSelectionEnabled` and `continuationEnabled` as plain Java fields. It pushes skills through `SkillsListUpdater` and categories through `SkillsChipsRenderer`. It finds the `SCAutoCompleteComponent` inside the autocomplete container and sets its edit text enabled. It toggles the category `Group` with `FragmentBindings.setVisible` and enables the continue button. Every other kind casts the target to `ScrollItem` and places it at 0, 0 through `ScrollItemCompanion`.

`ScreenState` is a Kotlin data class whose properties carry no `@JvmField`, so from Java they are reachable only through getters. Only the view model's own members, such as `screenState`, `selectedSkills` and `categories`, are being marked `@JvmField`. So I switch the handler to `getSkills()`, `getCategories()`, `getAutoSuggestEnabled()`, `getCategoriesSelectionEnabled()` and `getContinuationEnabled()`. I don't want to annotate the data class properties instead. The sibling obligatory-what callback makes the same move to getters, and keeping both screens alike is easier to maintain.

The binding names also have to follow what the generated binding probably exposes now. The recycler target becomes `skillsGroup`, the chips target becomes `categoriesGroup`, the autocomplete container becomes `skillsAutoSuggestContainer`, and the visibility group becomes `categoriesVisibilityGroup`. I should check these against the layout XML rather than trust the names. `findViewById(AutoCompleteIdRes.autoCompleteComponent)` must still resolve inside the renamed container, or the cast leaves a null and the `setEditTextEnabled` call fails.

For the default branch, `ScrollItem` is gone. The target becomes a Compose `Placeable`, and the incoming object becomes a `Placeable.PlacementScope`, on which I call `place(item, 0, 0, 0f)`. The zero z-index keeps the item in normal drawing order, and both offsets stay at zero as before. The summary state observer has the same placement branch and gets the identical rewrite, so both stay consistent.

The snackbar logic between these steps stays as it is. It still fires on every state with autoSuggest off, anchored to the continue container. Edge cases worth noting: an empty skills list turns categories on and continue off, and at three skills autoSuggest switches off. A test should feed states with zero, one, two and three skills, built through the data class defaults. It should assert the edit-text enabled flag, the category group's visibility and the continue button's enabled state. It should also check that the list updater and chip renderer receive the lists from the state. For the placement kind, a test should confirm the placeable lands at 0, 0.